Taking a photo from the shop info screen's photo dialog asks for location permission, which has nothing to do with the camera. A user who refuses location gets no camera, and the dialog just stays open. Taking a photo should need only camera and storage access.

In ShopInfoActivity the camera option calls RxPermissions.getInstance(...).request with CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The subscriber gets one combined Boolean that is true only if every one of those is granted. So a denied location permission quietly blocks the camera: nothing happens and the dialog stays open. The location entry is probably a copy-paste leftover. The fix is to drop ACCESS_FINE_LOCATION from the request and update the comment to say "three" permissions. I am not switching to per-permission handling, because the other three are really needed and the all-or-nothing behaviour is still right for them.

The same pattern is in OrderCommentActivity and ServerOrderCommentActivity, so they get the same edit. A test should grant only camera and both storage permissions, mount external storage, tap the photo option, and check that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. Covering the shop screen that way still needs a look.